When scrolling the comment list quickly, recycled rows sometimes show the wrong author name or avatar. A late creator-text or thumbnail result from an earlier comment overwrites the row after it has been rebound to a different comment. Each row should only ever show the author details of the comment it currently displays.

In the adapter's bind method I subscribe to the view model's getCreatorText() and getThumbnailUrl(). The callbacks write straight into holder.creatorText and load into holder.avatar through picasso. These results arrive asynchronously, but RecyclerView reuses holders. So a subscription made for an earlier comment can fire after the holder has been rebound, and it stamps stale data onto the new row. Picasso may also still have an in-flight load aimed at the same ImageView.

The lightest fix needs no unsubscribe plumbing. I record the bound view model on the holder in a new field. Each callback checks that field against the view model it captured and writes only if they still match. Before subscribing, I cancel any pending picasso request on holder.avatar, and I guard it with a null check because the field may not always be set. Old subscriptions stay alive but turn into no-ops. I'm not tearing them down here, which is probably acceptable. A test should rebind one holder to a second view model, emit the first model's values afterwards, and assert that the text and avatar reflect only the second model.